The recording screen's confirm dialog decides what to do from a bare integer status. Those numbers, 0 to 5 plus -1 for "nothing pending", are scattered across the click listener, the message callback and the base activity. The activity does have a few named constants, but they are private and their names do not match what the numbers mean. For example, the value behind "enable Bluetooth" is called "stop". Each status should have one shared name that says which confirmation it is, and every place should use that name. Behaviour and the numeric values must stay exactly the same.

Today `RecordClickListener` switches on `activity.statusCode` using literal labels. Case 2 moves to the next page, 5 opens Bluetooth settings, 4 enables the adapter, 3 stops a running `mp4Recorder`, 1 deletes the current page and 0 handles exit. After every confirm it writes -1 back, and the cancel branch does the same. Elsewhere in the same class, the save, add-page and delete-page flows assign 3, 2 and 1 directly. `RecordMessageCallback` assigns 0 and 3, and the activity's back handling assigns 0. Anyone reading these has to remember the whole mapping, and a wrong literal would still compile.

`WKBaseRecordActivity` already declares `stateNone` through `stateError`, which suggests simply reusing them. I don't want to. They are private, so the listener and the callback cannot see them. Their names are also misleading. `stateStop` (4) is assigned where the dialog asks to enable Bluetooth, and `stateError` (5) is assigned where it offers Bluetooth settings. `stateReady` and `stateWait` share values with delete-page and add-page, yet nothing about them says "page". Keeping those names would only make the wrong meanings official. I'll replace the whole set with constants named after the action each confirm performs: none, exit, delete page, add page, save, enable Bluetooth, and open Bluetooth settings.

The new constants need to be `static final int` initialised from literals. That makes them compile-time constants, so they can serve as `case` labels. They also need to be package-visible rather than private, because the listener and the callback reach into the activity's fields directly, which probably means they share its package. The values must stay -1 through 5 exactly. `defaultStatus` currently points at `stateError`, so it becomes the open-Bluetooth-settings constant and keeps its value of 5. The `statusCode` initialiser likewise moves from `stateNone` to the none constant and keeps its value of -1. I should check whether `stateIdle`, `stateReady` or `stateWait` are read anywhere else before I drop them.

Some edge cases have to survive untouched. The cancel guard must still refuse to dismiss when `maxRecordTime - recordedTime <= 0` and the status is save. The reset to none must still happen after every confirm, including an unknown code, so that a later confirm cannot replay an old action. The save case must still skip `stop()` when the recorder is no longer encoding. Only the spelling of the comparisons and assignments changes, not their conditions or order.

`SelectImageActivity` and its helpers follow the same pattern with handler message codes. The named fields exist there, but they are private, so `FolderLoadTask`, `MediaScanTask` and `SelectImageHandler` send and match raw 3, 4, 6, 7, 8, 9 and 10. I'll widen those fields to package-level `static final` and switch every send and `case` over to them, with the values unchanged. The "Code 2" and "0 marks…" comments can stay, because they still describe the values.

A test should confirm that each constant keeps its old numeric value. It should drive each status through the confirm button and check that the same action happens: page switch, settings intent, adapter enable, recorder stop, page delete, and exit. It should also check that `statusCode` returns to -1 afterwards, and that cancel is ignored when time is exhausted and a save is pending. For the image picker, a load and an empty scan should still show and hide the wait dialog and then finish or populate as before.